The components provider builds its `io.quarkus.arc.Components` with a raw `(java.util.function.Supplier)` cast on the `Collections::emptyList` method reference. The cast is redundant noise and draws unchecked/raw-type attention. The argument should read cleanly without changing what the provider returns.

`getComponents` fills a `qualifiers` set, including `jakarta.enterprise.context.Destroyed` and `org.eclipse.microprofile.health.Readiness` for the readiness shutdown listener. It then returns a new `Components` built from empty lists, a set, maps, an empty-list supplier and those qualifiers. The sixth argument is `java.util.Collections::emptyList` wrapped in a raw `Supplier` cast. A method reference needs a functional target type, and the matching `Components` constructor parameter is probably already a `Supplier`, so the target type comes from there and the cast adds nothing.

I drop the cast and leave the method reference and every other argument as they are. I still need to check that the constructor isn't overloaded in a way that would make an uncast method reference ambiguous. If it is, I should keep a typed cast rather than a raw one. Nothing else in the file needs to change. The check that matters is that the file compiles and that the supplier still yields an empty list. A test should pin down that the qualifiers, including `Readiness`, are still reported.